When a CSV export fails to write (for example, an I/O error while writing the file), the calibration history export still tries to share the .csv file. The same happens in other export screens. The result is a broken, empty or missing file being shared or opened. An export that fails to write should stop there, with no share or open step.

Today `writeCsv` in the calibration history activity returns nothing. `CsvUtils.exportEscapedCsv` also returns nothing, and inside `writeCsvFile` an `IOException` is only logged through `FileLogger`. The caller has no way to know the write failed, so it goes straight on to `ShareHelper.shareFile` with a file that may be partial or absent. I'll make `writeCsvFile` return true after flush and false in the catch, and pass that result up through `exportEscapedCsv` and `exportCsv`. `writeCsv` then returns it, and the share path stops on false.

There is one edge case. If the file already exists, `writeCsv` skips rewriting on purpose, because two exports in the same second reuse the file. That path must return true so sharing still happens. Other callers of `CsvUtils` need the same guard: the roam report, `ExportHelper.export` with the Wifi monitor exporter, dial test history, and the AP calculator. A test should check that a write failure means no share call, and that an existing file still gets shared.